The product detail screen no longer builds against the rest of the app. The product models have moved to a new package. The detail layout's view ids were renamed. The screen now gets its navigation arguments in a new form. The shared context, adult-permission, price, badge and add-to-cart APIs have also changed shape. The screen needs to compile and behave as before against these current APIs: the same images, badges, prices, store-department and other-store links, favourites, analytics and unavailable-products dialog. Until then the product card, a core shopping screen, cannot ship.

The fragment is written against an older surface. It imports ProductEntity from the flat response package. It reads ProductFragmentArgs through navArgs. It holds its own AppActivityViewModel and AppNavigator, and it refers to views by names like backButton, imagesViewPager, nutrientsView and otherHypermarketView. The regenerated FragmentProductDetailBinding now exposes different names: imageviewBackButton, productImages, circleIndicator, nutrientsContainer, available, findProduct, brand, llLeftTopCornerBadgesContainer and so on. The view model now takes ProductEntity from the secondlevel package and uses EcomScreen.PRODUCT_CARD for the screen name. So the fragment breaks in many small places, not one.

I'm treating this as a mechanical migration, not a redesign. The logic stays as it is: the hypermarket check read once in onCreate, the mode set only when a shared context exists, the adult gate on availability, at most two filtered badges, the placeholder image for an empty gallery, and the other-store link only for selectedPurchaseMethod == 1. Only the calls into other code change. isHypermarket and isOnlineContext become function calls. AdultPermissionProvider.permission becomes a property. The offer and charity listeners on the additional controller become assignable properties. UnavailableProductsDialog.show now takes a list of PurchaseMethodSolution, with purchaseMethodSolution and onFinishListener parameters, and isFromProductCard is gone. Product-to-product navigation now passes the product name and EcomScreen.PRODUCT_CARD instead of building ecommerce params and an analytics name. The search-query fields are renamed to searchQuery and searchHint.

Some pieces just go away. appViewModel is still used, but its local declaration goes; it is probably provided by the base fragment now, and I need to confirm that. appNavigator is unused and drops. The add-to-cart button no longer has adaptToProductCard or setQuantityMax. That means the old 999 fallback when quantityMax is null disappears from this screen, and I should check whether AddToCartButton applies its own limit. setAvailability becomes setProductResolveState, and setTitle becomes the title property. productFlowViewModel and carouselAdapter lose their private modifier, probably so the extracted listener classes can reach them.

Price and badge rendering change signature. PriceView.renderView now takes unitPriceText, active, promotions and priceRepresentation instead of a price model plus an offline flag. The promotion view is now badgeView.renderFullCardView(promotions, active). Badges are no longer strings, so I map them to mainText and drop nulls before filtering out own_production and novelty. The primary attribute comes from getPrimaryAttribute(), and the store department's rows from rowNumbers.

For images, the adapter callback no longer hands back a view and position. I open the viewer from binding.productImages and its currentItem, and widen openViewer's parameter to View. The insets no longer need toFloat, which suggests the live data already carries a numeric type that adds directly to GUARDED_ZONE_PADDING_DP; I'll check that. imagesAdapter.items is cast to a mutable list before clearing and refilling. That cast assumes the adapter's backing list really is mutable, which is an edge case worth watching.

Tests should inflate the layout and bind without throwing, since every looked-up child is now required. They should check that a product with an empty gallery yields a single placeholder and a hidden indicator. A gallery with two or more images should show the indicator. Badge filtering should keep at most two entries after dropping the excluded names. The other-store link should appear only for purchase method 1 and stay hidden otherwise. findProduct should be hidden in the online context. The unavailable-products dialog should receive the PurchaseMethodSolution list.